When a test case run updates a task's dependencies, the task's dates are not checked before the change is committed. A task whose estimated start falls after its estimated finish is saved anyway. Such a run should instead fail with the message "Task 'Test' starts after it finishes" (the task's name in quotes), so inconsistent schedules never reach the database.

Today updateDependency in emxTaskBase takes the objectId and the "New Value" string, such as "1:FS" or "Gemini:1:FS,1:SF+1", and rewrites the task's dependencies. Nothing checks the task's own Estimated Start and Finish Dates before committing, so a test case run can leave a task that starts after it finishes. I want a check on that path. When invokeFrom is "TestCase", the Estimated Start Date must not be later than the Estimated Finish Date. If it is, the call throws with "Task '<name>' starts after it finishes" and nothing is committed. I am tying the check to the test case invocation rather than adding a general check to every edit, so other callers of updateDependency are probably not affected.

The existing cross-project test, which links to a task in the Gemini project, now sets the test project's "Project Schedule" to "Manual". That is probably so automatic rescheduling around the new check does not shift dates and cloud what the test is about: parsing and normalising the dependency string. The new test sets a start date of day 5 and a finish date of day 1. It then calls updateDependency with invokeFrom "TestCase" and an empty requestMap. It must fail if the call returns, and it must assert the exact exception message.